The messaging service test checks that a chat push and a call push each post a notification that opens the home screen. Nothing checks that a data-only push, with a room id but no notification part, posts nothing. That case should be pinned down so that silent pushes never show a notification.

The test `aChatAndACallPushShowAsTheNotificationThatOpensTheHomeScreen` gets the `NotificationManager`, sends a member chat push with `memberPushes`, delivers it, and expects exactly one notification. It only covers pushes that carry a notification part. A push made of data alone, such as one with just a "room" extra of "10_21", is never exercised, so a change in `MyFirebaseMessagingService` could start showing notifications for silent pushes and nothing would catch it.

I am adding a first step to the same test rather than writing a new one, because it already has the manager and checks counts. I build the service with Robolectric and pass an Intent with the "com.google.firebase.MESSAGING_EVENT" action, the service class and the room extra. I run create and startCommand, then assert that the shadow manager holds zero notifications. This step has to come before the chat push so that the later expected count of one still holds. It also shows that the data-only push added nothing. Only this test file changes.